One bad syntax file, such as one that disappears, cannot be read, or has a colour value outside 0..255, can stop every syntax file from loading. Such a file should be skipped with a logged warning, and the remaining files should still load as intended.

The loop builds an XMLSyntaxer for each file and catches FileNotFoundException, SAXException and some other checked exceptions. According to the behaviour I need to handle, the constructor throws IllegalArgumentException when the file is gone or unreadable, or when a colour value is outside 0..255. That exception is unchecked and none of the existing catches handle it. Unless something further down catches it (still worth a look), it probably escapes the loop and stops the loading of every file after the bad one. That goes against the intent stated in the comment, which is to skip the failing file and keep going.

I'll add a catch for IllegalArgumentException that logs a WARNING with the exception message and uses continue. That skips the rest of the loop body, so a null xml is never used for that file. I'll leave out the stack trace because the message already names the problem. A test should use a folder with one file holding an out-of-range colour and one valid file. It should check that the valid syntax still loads and that a warning starting "Syntax file not loaded:" is logged.